The worker attendance calendar screen misbehaves in several ways. Failed calendar loads retry the wrong request. The entry-deadline text is wrong around December and January. Month navigation breaks on devices that are not set to English. Today's cell can be picked from a neighbouring month. The month fetched after paging is off by one. Edit fields pile up duplicate listeners each time they are reopened. The change-payment option never activates. Decimal payment amounts crash the day view. The broadcast receiver is never unregistered. All of these should be fixed so the calendar loads, navigates and edits reliably.

The calendar fetch in this fragment handles two failure cases: a successful HTTP response with a null body, and a non-success code other than the unauthorized constant. Both currently call retryNetworkCall with "getKharachiList", so a failed calendar load retries some other request and the calendar stays empty. Both cases should retry under "getPaymentAttendanceHolidayAndWeekoffDetails", the key I expect a transport failure uses. That way every failure path reloads the same data.

The entries-restriction text has two calendar-boundary bugs. For the current month it builds "20/" + (mCurrentMonth + 1), which gives month 13 in December. I wrap December to 1 and bump the year. The previous-month branch tests month == mCurrentMonth - 1 with the same year, so in January it never matches December of last year. Using month % 12 and year + month / 12 maps December of the prior year onto month 0 of the current year, and the existing comparison then works. That branch also gates on mDayValue. That field is overwritten with the displayed calendar's date in another method, so it is not reliably today. Reading the day from mCalendar matches the "until the 20th" intent, assuming mCalendar holds today, which I should confirm. A test should pin December, January and the 20th/21st boundary.

Paging sets month from mCal.get(Calendar.MONTH), which is zero-based and comes from a different calendar than the one just used for the header. Every other use of month treats it as one-based, and the deadline comment assumes March is 3. So I read month and year from cal and add one, keeping the fetch aligned with the header. In the today-locating loop, the grid includes leading and trailing days from adjacent months, so matching only DAY_OF_MONTH can select a day from the previous month. Requiring the same MONTH as well fixes that. setNextMonthCalender and showHideNext compare a "MMMM" name formatted in the default locale against the header word. The comments say the default-locale name must match the header word, so if the header is English, on other locales the names never match and the next-month limit does not hold. Formatting with Locale.ENGLISH in both places fixes the comparison. I should check that the header really is built in English.

The edit dialog path calls addTextChangedListener on edtChangeHajiri and edtChangeAmount with fresh anonymous watchers every time it runs. These views are reused, so the watchers stack up and each keystroke runs the logic several times. I keep the watchers in fields and remove the previous one before adding the new one. removeTextChangedListener accepts null on the first pass. A test can open the dialog twice and check that one edit triggers the watcher once.

The permission switch has case "3\t", so a plain "3" never sets makeChangePayment. That tab is almost certainly a typo, and I change the case to "3". The paid-amount summation uses Integer.parseInt, which throws on amounts like "500.00". Parsing as a double and truncating keeps the int paidAmount and the -1 sentinel logic unchanged. Decimal parts are dropped, which matches the whole-unit display.

Finally, mReceiverAttendanceCalender is registered on mBroadcastManager but never unregistered, so a destroyed view can keep receiving broadcasts. Unregistering it in onDestroyView, guarded for null, ties its lifetime to the view. I need to check that registration happens in onCreateView or a matching lifecycle point, so that a recreated view registers it again.